When the invoice screen is refreshed by pull-to-refresh, or the server sends back a reply the app cannot read, things go wrong quietly. The list can keep stale rows or break while its data is cleared, and a bad reply shows nothing. Refresh should reset the list cleanly, and a failed read should tell the user and leave a trace.

In the pull-to-refresh listener I clear the backing lists (Item_Total, Item_m, Item_y and the others) and then call loaddata(), but I never tell invoice_rec's adapter that its data changed. Until the new response arrives, the RecyclerView still thinks the old items exist. That can show stale rows or crash when it binds a position that is no longer in the lists. I notify the adapter right after clearing. I guard for a null adapter because the first load may not have set one yet.

In the response listener the catch block is empty. A JSON parsing failure just leaves the spinner state and list unexplained. I log the exception under the "invoice" tag and show a short toast asking the user to try again later. I use getApplicationContext() for that toast, while the error_msg branch uses Invoice.this. Either works for a toast. A test should check that refresh with an existing adapter empties the list without a crash, and that a malformed reply shows the toast.